If the main screen's app bar is collapsed and night mode is then toggled, the activity relaunches with the version title hidden. Expanding the app bar afterwards does not bring it back, so the title stays missing until the app restarts. The title should fade back in on expand, as it does before any relaunch.

In MainActivity, startAlphaAnimation only runs an AlphaAnimation on the view. Its comment says the visibility flag stays as it was, and setFillAfter keeps the final alpha. That works while the title's flag is VISIBLE. After the night-mode relaunch, the restored state is collapsed, and onCreate probably sets the title INVISIBLE so it doesn't flash. Later, when the user expands the bar, the fade-in animates alpha from 0 to 1 on a view that is still INVISIBLE, so nothing ever shows.

The smallest fix is to make startAlphaAnimation set the view VISIBLE before it animates. From then on, only the drawn alpha controls what is seen, and a fade-out still ends visually hidden through setFillAfter, even though the flag now stays VISIBLE. I prefer this to setting the flag from an animation listener, which adds timing concerns. I also prefer it to dropping the hide in onCreate, which would probably make the title appear briefly on a collapsed relaunch. The comment needs rewording to match.

In GalleryTest, I collapse the app bar without animation before toggling night mode. After the relaunch, I assert the title is INVISIBLE, then expand the bar, idle, and assert it is VISIBLE.